Several screens pass lists and models through Bundles using a helper with the unclear name `g_2` and its single method `a`. That one overloaded name is used both to pack a value and to unpack it. Readers can't tell which way a given call goes, and it hides which library does the work. Bundle wrapping and unwrapping should read plainly, using the Parceler library's own API.

Right now the dialog's `newInstance` puts the folder list into the arguments with `g_2.a(folders)`. Later it reads the list back with `g_2.a(args.getParcelable(FOLDERS))` and casts the result to `List<FolderModel>`. The same call shape shows up for the lesson holder, the quiz summary results, the page model and the language presenters. Those call sites only make sense as Parceler's wrap and unwrap. So I'm swapping the import for `org.parceler.Parcels`, using `Parcels.wrap` where a value goes into a Bundle and `Parcels.unwrap` where it comes out. The keys and casts stay exactly as they are.

I'm not adding a local wrapper class, because it would just hide the library again. The risk is any call site that I misread as wrap when it is unwrap, or the other way round. Each put must pair with wrap and each get with unwrap. Other files still using `g_2`, and the neighbouring cleanups such as `AnalyticsTracker.Action`, need a look. A test should show that a folder list survives a `newInstance` round trip unchanged, including an empty list.